The player feature install screen misbehaves if it is started, stopped and started again before the install finishes, for example after coming back from a confirmation dialog. Each start shows another "Requesting storage module install" toast and sends another install request. It should request the install once and show that toast once, however often it is restarted in the meantime. After the install it should still open the player with the original URI.

As far as I can tell, PlayerFeatureInstallActivity kicks off the storage-module install from onStart. That would explain the bug, because any onStart that comes before the install completes repeats the toast and the request. A confirmation dialog sends the activity through stop and start, so it triggers exactly that. The fix I want is to request once per screen instance and keep a record that a request is already pending, so a later onStart only waits on it. I prefer this to moving the call into onCreate, because the start-time path probably exists so the screen can resume after a confirmation. I still need to look at whether that flag should survive recreation through saved state. I also need to check that a failed or cancelled request clears it, so a retry is still possible.

For the test, the existing install-and-cast test currently builds the screen with setup(). I'll build it with only create() instead. Then I'll drive start, stop and start myself through InstrumentationRegistry's Instrumentation and idle the main looper. The test should record the toast count before these calls and assert that exactly one more toast appears. It should also keep the existing checks that ProjectPlayerActivity is started with the same URI.